The scale factors in the region-of-interest drawing code for the three slice orientations carry casts that do nothing. The numerator is already converted to double, so the extra conversions on the slice size and on the slice-count-times-thickness product add clutter and may trip unnecessary-cast warnings. I would like these expressions tidied so they read plainly, while the computed scales, and therefore the circle radius and position drawn in each view, stay exactly as they are today.

In each of the three branches, dScaleX and dScaleY are computed by dividing a panel dimension (iWidth or iHeight) by an image extent. That extent is either ctImg.getSliceSizeX(), ctImg.getSliceSizeY(), or ctImg.getSliceCount() multiplied by ctImg.getSliceThickness(). The numerator is already cast with (double) iWidth or (double) iHeight. Java promotes the other operand of a division when one side is double, so the cast on the divisor is redundant and only adds noise.

For the product I need to check that dropping the cast does not change the arithmetic. The current code applies (double) to the whole parenthesised product, so the multiplication already happens in the operands' own type before any conversion. Removing that outer cast leaves the multiplication unchanged, and the result is then promoted for the division exactly as before. That holds whatever getSliceThickness returns, so any int overflow behaviour is identical too. I only remove the divisor-side casts. The numerator casts stay, because they are what force floating-point division, and removing them instead could turn this into integer division if the getters return int.

No other code needs to change. A zero extent produces the same infinite or NaN scale as before. A test, if one is added, should pin down that dScaleX and dScaleY, and so iRadius, iX and the drawn circle, are unchanged for representative slice sizes in each orientation. It should include a case where the panel size is not an exact multiple of the image extent, to confirm the division is not truncated.